The address fetch code is wired to the analytics-side AuthRepository, even though address work has nothing to do with analytics. It should depend on an address data source instead, so the address layer stands on its own. The postal-code result should also read its candidate neighborhoods under the renamed field.

Right now AddressFetchLambda takes an app.analytics.AuthRepository as its source. With type 0 it lists the customer's addresses, and with any other type it looks up a postal code. AddressRepository also holds that AuthRepository and runs lambdas through its dispatcher. I am moving AddressRepository and the update-address builder onto AddressDataSource, so the lambda's constructor has to take AddressDataSource too. Otherwise the repository can no longer hand it its own data source. Once that is done, the analytics import is no longer needed here.

The postal-code response now exposes neighborhoodOptions instead of possibleNeighborhoods. The SearchedAddress construction follows that rename and still falls back to an empty list when the field is null. City and state still default to empty strings. A test should check both branches with an AddressDataSource. It should confirm that a postal-code lookup with null neighborhood options gives an empty list, and that type 0 still returns the address list.